The wine availability slice keeps its loading and locations state in a backing field named `_wineWineAvailabilityUiState`. The word "Wine" is doubled by mistake, and the name doesn't match the public `wineAvailabilityUiState` it backs. This makes the code harder to read and search. I want the field to follow the usual underscore-prefixed naming of its public flow. Behaviour must stay the same.

`WineAvailabilitySliceImpl` holds a `MutableStateFlow(WineAvailabilityUiState())` under the stuttered name `_wineWineAvailabilityUiState` and exposes it through `asStateFlow()` as `wineAvailabilityUiState`. The fetch path updates it in three places. On `Result.Error` it clears `isLoading`. On `Result.Success` it sets `isLoading = false` with the locations. When permission is granted, it writes the list back sorted by distance. Renaming the field to `_wineAvailabilityUiState` fixes the mismatch with the public flow. All three update sites have to change with it, and nothing about the flow's semantics changes. The existing comment still holds: the permission branch re-sorts only this response's list and overwrites any locations set since then. This rename does not address that. I'm doing the same kind of spelling cleanup elsewhere, for `bookmak`, `thumbxOffset`, `expendableContent`, `faeturedTastingNotes` and `onBackToStoreSubscriptionClick`.

The field is `internal`, not private, so code in the same module may refer to it directly. Tests that seed or read the state are the likely ones, and they probably need the new name too. A project-wide search for the old identifier should catch them. No new tests are needed, because the existing slice tests passing after compilation is enough to show behaviour is unchanged.